Image loading in this adapter goes through calls like `i_2.b(context).a(id).a(view)`, and no one can tell what they do. The adapter should load its head images through Glide's normal, readable API, so the code can be understood and maintained. It should behave as it does now.

Right now the adapter imports `com.bumptech.glide.i_2` and loads `holder.headImage` with chained single-letter calls. `item.getImag()` may hold an integer resource id written as text. If `Integer.parseInt` succeeds, that id is loaded. If it throws, the catch block loads the raw string instead. The `i_2`/`b`/`a` names say nothing about what happens at each step. I read them as `Glide.with(context).load(x).into(view)`, so I'll use those names and leave the parse-then-fallback logic as it is.

The same `i_2` chain is used in the other adapters and in the voice chat settings activity, so they all have to change together. Otherwise some files would still point at the old class. In a few of those files an extra `.a()` sits between load and into. I read it as `centerCrop()`, and that mapping still needs checking against what each screen expects to see. A test should confirm that a numeric `getImag` still loads as a resource id and that a non-numeric one still falls back to loading the string.